The fire bullet and fire staff code declares local variables that nothing reads, and the bullet file imports a type it no longer uses, so the compiler and IDE raise unused warnings. I want these files to build cleanly without that noise. Gameplay must not change: the hit-entity procedures should still get exactly the same dependencies as today.

In the bullet's func_184548_a, after super runs, I copy this.field_70165_t, field_70163_u and field_70161_v into x, y and z, and field_70170_p into world. The procedure's dependency map only takes the hit entity, as the comment there says, so those four locals do nothing. The second handler, the one that checks field_70254_i, does need x, y, z and world, but it also pulls field_70250_c into a local entity that I believe nothing in that method reads. That unused local is the only reason the Entity import exists. The staff's func_77644_a has the same pattern: coordinates and world are read from the first living-entity argument and never passed on, which is why World is imported there.

My plan is to delete the dead locals and then the imports that only they needed. I won't push them into the dependency maps, because that would alter what the procedures receive. Before I drop Entity I still want to confirm that no other part of the file refers to it. A test only needs to confirm that the files still compile and that each procedure gets the same dependency map keys it gets today.